Clicking or dragging on the movie cut slider selects the wrong frame: the position under the mouse maps to a frame that doesn't match where that frame's marker is drawn, most visibly near the right end. The pointer should land on the frame drawn there, so cut ranges come out as intended.

When painting, the slider places a frame's indicator at frameNum * width / (framesSize - 1). So frame 0 sits at the left edge and the last frame, framesSize - 1, sits at the right edge. calcFrame does the reverse conversion with (x - triangleLength) * framesSize / (getWidth() - 2 * triangleLength). That scales by framesSize instead of framesSize - 1, so it drifts from the drawn positions as x grows. At the right edge it gives framesSize, which is not a valid index, unless the start/end clamps that follow happen to catch it. Scaling by framesSize - 1 makes the two conversions inverse, and I keep the existing start/end clamping as it is.

While I'm in paintComponent, the Graphics2D that gets translated for each indicator is probably a separate copy. I dispose it once the indicators are drawn. The disabled-mist overlay still paints through g, so it is unaffected. A test should check that a press at the right end of the track reports framesSize - 1 (or the end bound), not framesSize. It should also check that a press at a drawn marker selects that marker's frame.